On the profile screen, removing a title from the user's list can crash the app. This happens if the user leaves the screen before the server answers, because the success callback still tries to show a toast or reload. Also, after the last series is removed, the series grid goes blank and the "empty list" message never comes back. Both removal callbacks should do nothing once the screen is gone, and an empty series list should show its empty message again.

In PerfilFragment, the removal callbacks of both grids call Toast.makeText(getContext(), ...) unconditionally. The series callback then calls SerieGET(numcliente). Quitarlista answers asynchronously, so the fragment can already be detached when onSuccess runs. In that case getContext() returns null and the toast call fails. For series, the follow-up reload would also run against a screen that no longer exists. Other fragments in the project have the same pattern and are getting the same treatment.

For movies, I'll wrap the toast in a null check on getContext(). That callback only shows the message and never reloads the grid. For series, I'll return early when getContext() is null, so neither the toast nor SerieGET runs. That is simpler than guarding each call separately, and it means no reload is started for a screen that has been left. I'll update both comments to mention the detached case.

The second problem only shows up now because the series grid reloads after a removal. AgregarContenidoSeries clears gridLayout2 and hides mensaje2 when there are entries, but never shows it again. Once the last series is removed, the reload therefore leaves an empty grid with no message. I'll add the else branch that sets mensaje2 back to VISIBLE. The movie grid isn't reloaded after removal, so this doesn't come up there, and I'll leave it alone.

A test should cover two cases. First, a removal whose response arrives after the fragment is detached must produce no crash and no SerieGET call. Second, removing the final series must show mensaje2 with an empty gridLayout2.